On the messages screen, the fragment's view swallows every hardware key event, not just back. Keys such as directional pad, volume or keyboard input never reach other handlers. The back key should keep working as it does now, and all other keys should pass through normally.

Right now the OnKeyListener in MessagesFragmentV2 returns true for everything. On ACTION_UP it routes KEYCODE_BACK to onBackNavigationCheck() and returns true for any other key. For any other action, such as ACTION_DOWN, it returns true no matter which key it is. That is the cause: returning true marks the event as consumed, so nothing downstream sees it. The comment even says every key is consumed. The fix is to consume only the back key. On ACTION_UP, non-back keys return false. On other actions, the listener returns true only when keyCode is KEYCODE_BACK.

I still consume the back key's ACTION_DOWN. If I let it through, the activity's default back handling could probably act on it before our ACTION_UP check runs. That would be a double or unwanted navigation. I'll update the comment to match. A test should check that back-up still defers to onBackNavigationCheck(), that back-down returns true, and that other keys return false on both down and up.